The provider factories in app.di.providers, such as AISFavoriteItemUseCaseFactory and its siblings, are written against types named c_2, b_2 and a_2 from the packages fl and om. It is unclear what these names mean, so readers cannot tell from the code what contract a factory fulfils or what kind of dependency it receives. These factories should instead be written against the standard dependency-injection factory, provider and null-check types. Each factory should behave exactly as it does today, and the code should become readable and consistent across all factories.

Today AISFavoriteItemUseCaseFactory implements c_2. It holds its AISFavoritesRepository dependency as an a_2 and wraps the module's result in b_2.b in the static provideAISFavoriteItemUseCase. From how they are used, c_2 probably plays the role of a factory interface, a_2 a provider of a dependency, and b_2.b a check that a provides method did not return null. The names say none of this. The same pattern repeats across WeatherForecastFactory, GeoSearchUseCaseFactory, ForcedUpdateUseCaseFactory, AISDataSourceFactory, DataServiceFactory and UpdateBoatImageUseCaseFactory.

I'll swap these for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the old names, or adding local aliases that only rename them, would leave the readability problem in place. Only the types change, and the import style stays per-file. This file uses imports, while some siblings use fully qualified names. I won't change that, to keep the work focused.

Everything hinges on the new types matching the old ones exactly. Provider must expose the same get() that the overridden method, which I won't touch, probably calls on the field. Factory must be the interface that method satisfies. checkNotNullFromProvides must keep the null-rejection behaviour of b_2.b. I still need to look at the override bodies and at every caller of create() to confirm they pass Provider-compatible arguments. The other factories in the package that use fl and om need the same treatment. A test should build each factory with a stub Provider, check that get() returns the module's value, and check that a null from the module is still rejected.